The holder for the shared tab-list and empty-state lambdas in the details screen declares everything with short, meaningless type names: q_2, p_2, h2_2, i0.i_2, u_2, and a factory call p0.c_2.c. A reader cannot tell that these are a three-argument composable taking tab positions, a two-argument composable, and a Compose composer. Neighbouring files are moving to the real Compose and Kotlin names. This holder should do the same so the screen's code reads consistently and its field types match what the tab composables expect. Behaviour must not change.

Right now ListPlaceholderSingletons keeps two static fields and their getters. listContent is a q_2 over List<h2_2>, i0.i_2, Integer and u_2. emptyContent is a p_2 over i0.i_2, Integer and u_2. init_0 fills both through p0.c_2.c with keys -985532762 and -985532737, the flag false, and the ListContent and PlaceholderContent instances. Files beside it, such as InquiryComposables and TabScreen, are now written with Function2, Function3, Composer, Unit, RowScope and ComposableLambdaKt.composableLambdaInstance. Read against those, the mapping here is clear: q_2 becomes Function3, p_2 becomes Function2, i0.i_2 becomes Composer, u_2 becomes Unit, and the factory becomes composableLambdaInstance. h2_2 is probably TabPosition, since these lambdas feed a tab row, so I'll use androidx.compose.material.TabPosition.

This is a type and import rename only. I'll keep the double cast through the raw Function3 and Function2 types, the same way InquiryComposables does, rather than trying to make the generics line up directly. I'll also keep both keys and the false flag exactly as they are. Changing a key would change how the runtime tells these lambdas apart and would break the "no behaviour change" promise.

ListContent and PlaceholderContent still need a look. Their invoke signatures must take TabPosition and Composer, or the raw cast will hide a mismatch until runtime. Callers of getListContent and getEmptyContent probably need the same import update. A test should check that both getters return non-null composable lambdas once the class is loaded, and that the tab row still renders the list and the empty state as before.